The utility that is supposed to switch status bar icons between light and dark does not do that. It makes the window draw edge to edge, under the system bars, or stop doing so. Callers that read the name and pass "light" get their layout pushed under or pulled back from the bars, and the icon colour never changes. The method should be named and documented for what it really does, so that screens can ask for the window to fit or not fit the system bars.

Today `setLightStatusBars(Window, boolean isLight)` sends API 35 and newer to `WindowApiHelper.applyOnApi35`, and API 30 to 34 to `applyOnApi30`. Below that it edits the decor view's system UI visibility. When the flag is true it clears `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`; when false it sets them. Those are layout flags, not the light-status-bar appearance flag. So the method really controls whether the decor fits the system windows: true means content stays clear of the bars. The name and the parameter `isLight` describe something it does not do. I could make the method change icon appearance instead, but its behaviour matches decor fitting, and callers probably depend on the inset behaviour. So I am renaming it to `setDecorFitsSystemWindows` with a `decorFitsSystemWindows` parameter, keeping the logic as it is, and expanding the comment to say that fitting clears the flags and not fitting sets them.

Every caller in other files has to move to the new name. I also need to check that the helpers `applyOnApi35` and `applyOnApi30` treat their boolean as "fits" rather than as "light", so the meaning stays the same on every API level. A test on a pre-30 SDK should show that passing true clears all three layout flags and false sets them. Other visibility bits must stay untouched either way.